The view binding classes look up child views through a `ViewFinder` helper. That helper is imported from several different packages (`views`, `binding`, `viewlookup`, `viewutils`), and its method name varies (`findChildViewById`, `findView`, `findChildView`). This is confusing and fragile. Every binding should use the standard AndroidX view-binding lookup instead, so the classes are consistent and do not depend on scattered ad hoc helpers.

Right now `ActivityPKBindGameBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `include_23`, `rv_game` and `stateView`. When a view is missing, it leaves the `missingId` block early. Sibling bindings do the same job through other `ViewFinder` classes in other packages, and some name the method differently. The lookup logic is probably the same everywhere, but the duplication is a maintenance trap. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, a generic method with the same `(View, int)` shape. I can point every call at it by swapping the import and the class name, and leave the null checks and control flow alone. Renaming the custom helpers to one name would still leave several copies, so moving to the library's single method is the cleaner fix.

Casts such as `(RecyclerView)` in some files become redundant with the generic return, but they are harmless. Once nothing references the custom `ViewFinder` classes, they can likely go, but I still need to check for other callers first. A test should bind a layout that has every id and get a binding back. It should also bind a layout that lacks one view and fail, reporting that view's resource name as before.